When output capture is off, the launcher drains the child's stdout and stderr with stream APIs that older Java runtimes lack, so it probably fails to build or run there. Draining should work on the older runtimes the project supports, and discarded output should stay silent.

When captureOutput is false, ProcessLauncher starts one anonymous daemon Thread per stream, and each thread calls stream.transferTo(OutputStream.nullOutputStream()). Those calls come from newer JDKs, and this is the only place the file needs the OutputStream import. The draining itself has to stay, or a chatty child could fill its pipe and block while we sit in process.waitFor(). I'd rather not write a manual read-into-a-buffer loop. BufferedReaderListener already reads a child's lines on a thread, so I reuse it. I wrap each stream in a BufferedReader over an InputStreamReader, name it processName plus " [DROPPED]", override consumeLine to do nothing, and call startThread.

I still need to confirm that startThread marks its thread as a daemon, as the old code did. Otherwise a stuck stream could keep the JVM alive. A test should launch a child that writes a lot to both streams with captureOutput false. It should check that waitFor returns the exit code without hanging and that nothing gets logged.